Two branches of LambdaWrapper, cases 3 and 8, work with a continuation typed as the unclear m7.i_2 and call the equally unclear g() and a(). That hides what the code does, which is cancelling a suspended coroutine or resuming it only while it is still active. These branches should use the standard kotlinx.coroutines continuation API, so the behaviour is clear and checked by the compiler.

Case 3 reads holder.c from a D0.F_2, calls g(cause) on it if it is non-null, and then clears the field. Case 8 casts target to m7.i_2, calls resumeWith(Unit) only when a() returns true, and returns Unit either way. From how they are used, g is probably cancel and a is probably isActive on a CancellableContinuation. I plan to type both variables as kotlinx.coroutines.CancellableContinuation and call cancel(cause) and isActive() by their real names. I prefer this to a local interface or wrapper around m7.i_2, because the standard type already carries exactly these meanings. The comment in case 8 changes to name isActive().

The field c on D0.F_2, and whatever stores target for case 8, probably have to change to CancellableContinuation too, or the assignment and the cast will not type-check. The other places that set or read them still need a look. Existing behaviour stays the same: nothing happens on null, the field is cleared after cancelling, and Unit is returned without resuming an inactive continuation. A test should pin down three things: case 3 cancels with the given cause and leaves c null, case 8 resumes an active continuation exactly once, and case 8 leaves a cancelled continuation untouched.